The video list fragment decides whether to reset and restart a player by comparing its current state to the raw numbers 0 and 7. A reader can't tell what those states mean. The check should read in terms of the player library's named states, with no change in behaviour.

Right now, when the scrolled-to player's getCurrentState() is 0 or 7, the fragment calls videoHelper.resetPlayer and then startPlay for position2. Any other state leaves the player alone. Even the comment just says "state 0 or 7", so nobody can see that this means "idle or failed, so a fresh start is fine". GSYVideoView already exposes the state codes as constants. I'll compare against CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR instead of the literals, and import GSYVideoView for them. I'm choosing those two constants because I expect they carry the values 0 and 7. I still need to confirm that in the library, or the condition would quietly change meaning.

The radio fragment has the same kind of magic-number check on state 2, so I'll switch it to CURRENT_STATE_PLAYING. That keeps both places consistent. The logic doesn't change, so any test only needs to confirm two things. A player in the normal or error state still gets reset and restarted. A player in any other state, such as playing or paused, is left untouched.